The share-income contract calls its first list parameter "from", yet it actually chooses which kind of income list the server returns. This misleads anyone reading the fragment or presenter code. The parameter should be named for what it is, a type, and the contract's doc comment should say the same.

In ShareIncomeContract, both IModel.getList and AbstractPresenter.getList take (int from, int page), and the interface comment says the "from" value selects the income list. ShareIncomeModel passes it straight to shareIncome on the IncomeDetail service, and ShareIncomePresenter forwards it to the model. "From" reads like a source or an offset, not a selector of list type. I'll rename the parameter to type in the contract, the model, the presenter and the comments that mention it. The other way out is a longer doc comment, but that leaves call sites reading "from" and the confusion stays.

The rename changes no signatures by type, so callers passing an int positionally still compile. Behavior stays the same: the value still goes through to shareIncome unchanged. The ApiService query key probably deserves a look, though, because the server's parameter name must not change here. Past compiling, there's little to test. At most, a check that both fragments still get their separate lists.